The SQL parser does not accept window function calls. A query such as ROW_NUMBER() OVER (ORDER BY x) or SUM(x) OVER (PARTITION BY g ORDER BY d) fails to parse, so users cannot number rows, rank them, or compute running totals without rewriting the query by hand. Function calls should accept an OVER clause with partitioning, ordering and an optional ROWS/RANGE frame. Its expressions should be reached wherever the call's arguments are. Printing the query back to SQL should keep the window.

Today the function-call parser returns a ColumnGroup as soon as it reaches the closing parenthesis. This happens in two places. One is the empty-argument shortcut, where the name stays as written. The other is the general path after the arguments, and an optional DISTINCT, have been read, where the name is uppercased. Nothing looks past the parenthesis, so an OVER keyword is left behind and parsing breaks. The node walker returns only a call's arguments as its children, and the SQL writer stops at the closing paren.

I will check for OVER right after the closing parenthesis in both return paths and hand the rest to WindowSpec.parse, which reads PARTITION BY, ORDER BY and the frame. In the empty-argument path I rebuild the group with the uppercased name when OVER follows. That lets ROW_NUMBER, RANK and similar names match the same way as in the general path. A plain zero-argument call keeps its name as written, as it does now. ColumnGroup gets the window. isAggregate turns false when a window is present, so SUM(x) OVER (...) is not folded into GROUP BY handling. Cloning copies the window.

The walker has to return the window's expressions along with the arguments: partition keys, order expressions and frame offsets. Binding and aggregate collection depend on that. Without it, a column inside PARTITION BY would be missed. The writer appends a space and the window's text. Tests should cover a round trip of a windowed call with and without arguments, and DISTINCT followed by OVER. They should also check that a column used only in PARTITION BY is bound, that a window in WHERE and a window mixed with GROUP BY are rejected, and that a plain lowercase zero-argument call still prints unchanged.